The typed getters in SPUtil (getString, getFloat, getBoolean, getLong, getInt) cast values that the SharedPreferences getters already return as the right primitive or String. For the numeric and boolean getters the cast also boxes the value and then unboxes it again. These casts add noise and lint warnings. The getters should read plainly, with the same values returned as before.

Each getter opens the named preferences file with MODE_PRIVATE and then calls the matching SharedPreferences method, passing the caller's default. It casts the result to String, Float, Boolean, Long or Integer, stores it in a local obj and returns that. The SharedPreferences methods already return String, float, boolean, long and int. So the casts are redundant. For the primitive getters they box the value just so it can be unboxed into the local. Behaviour is unchanged. getString can still return null when a null default is passed, and casting null to String never threw anyway. If a key holds a different type, the platform getter throws ClassCastException either way, so dropping our cast changes nothing. I will return each getter's result directly and drop the locals, with no new helpers.

This is part of a wider cleanup of raw types and casts. In DownloadManagerUtils the raw adInfoMap becomes a HashMap<Long, ADInfo>, so getAdInfo needs no cast. Other call sites probably need a similar look. A simple test should store each type, read it back, and check the default comes back for a missing key.